The room-filter test opens the equipment patrol list by starting that activity directly with a hand-built taskType extra. No user reaches the list that way, so the test can pass even when the real route from the home screen is broken or passes different extras. It should instead reach the list the way a user does: by tapping the "设备巡检" entry on the home screen.

Right now RoomFilterTest saves two tasks of type 1 (锅炉房 and 电梯间). It then calls start(EquipmentPatrolActivity.class) with an Intent carrying taskType "1", taps fab_type, and follows the next started activity into ScreeningActivity. The list screen is built from a guessed intent and not from whatever the home entry really sends. That is the part I want to fix. The shared helpers already have fromHome, which waits for the entry text on the given home activity, taps it, and starts the screen that tap opened. NewPatrolTest is moving to MainNewActivity with the "设备巡检" entry through its download helper, so this test should use the same path.

I don't need that download helper here. This test seeds the task list itself through EquipmentTaskBeanModel, so only the navigation changes: fromHome(MainNewActivity.class, "设备巡检"). The EquipmentPatrolActivity import gets swapped for MainNewActivity. The other imports probably stay in use by the rest of the test, but that still needs a look. The rest of the flow, from fab_type through the screening screen, stays as it is. If the home entry stops passing the right task type, the filter result should now change and fail the test, which is what the test should pin down.